The view-binding classes look up child views through an unclear helper, `Pi4.a`, which says nothing about what it does. This binding and the others should use the standard view-binding child lookup, so readers can see the intent and the code depends on a documented library call.

Today `KycPoaVerificationBinding` finds `headerBar`, `progressBar` and `vpContent` by calling `Pi4.a(rootView, id)` and casting the result. Each lookup is null-checked, and `id` tracks which view was being looked up so the failure can name the first absent one. The helper's name is opaque, and I probably shouldn't rely on it. androidx already provides `ViewBindings.findChildViewById(View, int)` for exactly this: it returns the matching child or null. So I'll import `androidx.viewbinding.ViewBindings` and call it at each lookup site. I'll leave the casts, the null checks, the `id` bookkeeping and the final `(ConstraintLayout) rootView` cast as they are. If a view is missing, the same id is reported. If the root is the wrong type, the same ClassCastException is thrown.

This is a mechanical change, so I'm not changing any logic. The same swap applies to the other binding classes, such as `PopupWalletCryptoCurrencyTypeBinding` and `VsWalletUnactivatedBinding`, including uncast `View` lookups like `split1`. Once no binding calls `Pi4.a`, I still need to check whether anything else uses `Pi4` before removing it. A test should pin down two things: binding a complete layout returns the expected views, and omitting one id produces an exception that names it.